Two problems in the query integration tests need fixing. First, the cleanup in the project-hierarchy test crashes with a null pointer error when project setup failed partway, which hides the real failure. Second, the test meant to check that aggregated fields are rejected in a WHERE clause adds the clause to HAVING instead, so it never exercises the rejection and would pass even if the check were broken.

In the finally-style cleanup, I delete the four projects in reverse order by calling `coreService.deleteProject(x.key(), ...)` on `sub2ChildData`, `sub2ProjectData`, `sub1ProjectData` and `baseProjectData`. If creation failed before one of these was assigned, `.key()` throws a NullPointerException. That masks the original error and skips the remaining deletes. Guarding each call with a null check lets cleanup remove whatever was actually created while keeping the reverse order. I prefer this to restructuring setup, because the failure here comes only from the cleanup path.

The aggregate test builds a count select, then calls `query.addHaving` with an `EqualityClause` on `idCount` inside a try block that expects a `QueryException` with the message "Where elements that contain aggregated fields must be added to the HAVING clause". An aggregated field belongs in HAVING, so that call probably succeeds, no exception is thrown, and nothing fails. I'll switch the call to `addWhere` so it hits the intended rejection. I'll also add `fail("Aggregated where element was not rejected")` right after it, so that a missing exception fails the test instead of passing silently. The existing message assertion stays as the check on the exception's text.